The income import screen ("Importar Ingresos") builds a journal entry from one branch's sales over a date range. Nothing pins down what that entry looks like. A single cash invoice for one product family on one day should produce one diary entry. It should debit the payment method's account for the full amount, credit the VAT payable account for the tax, and credit the family's income account for the net. Regressions in account mapping or amounts would otherwise reach the books unnoticed. I want an end-to-end test of this screen that checks the resulting entry lines exactly.

The test class already drives other import windows through an `importar` helper, and `PartidasTest.press` and `PartidasTest.one` are used for pressing buttons and reading single values. The income import window, `Contabilidad.PartidasImportarIngresosPorFecha`, has no coverage. I want a test that seeds the minimal sales data, fills the form the way a user would, presses the import button, and asserts on the entry that lands in `aco_partidas` and `aco_partidas_detalle`.

Seeding needs several pieces. I need an operation type 2 ('FACTURA') and payment method 1 ('EFECTIVO'), and both may already exist, so I use `insert ignore`. Payment method 1 at branch 1 must map to account 111.01 in `far_formas_pago_contabilidad`, guarded with a not-exists select so reruns don't duplicate it. I also need a fresh product family whose income account at branch 1 is 511.01. I create the family with generated keys rather than a fixed id so it can't collide with existing data. Then I add one operation dated on day 23 of the current `MesContable` with total 113, and a detail line of 113 gravada for that family. Using the accounting month from the main frame keeps the date inside the open period.

On the form I set both date pickers to that day and choose index 1 in `nombreSucursal` and `tipoImportacion`, and index 2 in `agrupacionCreditos`. I set the concept to "INGRESOS DEL DIA". The button is `jButton2`. These indices assume the combo ordering the screen builds, which I should double-check against the form. I also need to confirm which grouping option index 2 is. I want credits split per family account, not collapsed.

The import probably runs off the EDT, so I poll up to 50 times at 100 ms until three detail lines exist. The filter is empresa 1, fecha_documento on that day, tipo 'D', and concept starting with "INGRESOS DEL DIA". Using `like` with a trailing wildcard tolerates the screen appending text to the concept. The count comparison is a string compareTo against "3". That works for single-digit counts, which is all I expect here.

The assertion concatenates account:debe:haber ordered by account. The expected lines are 111.01 debit 113.00, 214.01 credit 13.00 and 511.01 credit 100.00. 214.01 is presumably the VAT payable account the importer uses by configuration, so I should verify it comes from existing setup rather than from my seed. This pins down the full-amount debit, the 13% tax split from a tax-inclusive 113, and the family mapping in one string. Finally I dispose the window. No production code needs to change; this is test-only.